The balance dialog opens its web pages through a WebView launcher whose name says nothing about what it does. It should use the clearly named launcher that takes a page title, like the other wallet screens, with the same URLs and titles.

Right now the dialog's click handler switches on the item name. For "积分" it calls WebViewActivity.start2 with the item's action and a title made of the name plus getBtnTxt(). For "钻石" it calls the same method with the fixed title "福利奖励". The problem is only the name: start2 does not say it is the title-taking entry point, and the project is moving every start2 caller to startWithTitle. Because of that, I am swapping the call in place rather than adding a wrapper or keeping start2 as an alias. Each call keeps the same context, URL and title arguments, and the "金币" branch is left alone.

The same swap is needed in BalanceActivity, ChargePayFragment and AlipayChargeFragment. I still need to search the whole project for any remaining start2 callers before the old name goes. A test should check that tapping each balance item opens the WebView with the same action URL and title as before.